In the channel messages screen, a picked attachment opens the attachment-actions flow instead of being added to the message being written. The navigation kinds that leave the screen also send an "up" navigation rather than going back. Picked attachments should be added, and leaving should return to the previous screen.

ChannelMessagesActionHandler.invoke switches on kind. For kind 2 it casts p1 to Attachment and sends ViewSideEffect.AttachmentActions. Every other kind falls through to else, which sends Navigation.Up. The comment says kinds 4 and 6 both end there and ignore p1. The problem is that this callback is meant to carry an attachment the user has just chosen, so showing actions for it is the wrong response. Also, "up" is not the same as returning to wherever the user came from. I am switching kind 2 to the AddAttachment side effect and the fallback to Navigation.Back, and I am updating the comment to match.

I assume AddAttachment and Navigation.Back already exist in ChannelMessagesContract. I still need to confirm that, and confirm that the screen collecting side effects handles both of them. The else branch still catches any unexpected kind, the same as before. A test should check that kind 2 with an Attachment emits AddAttachment carrying that same attachment. It should also check that kinds 4 and 6 emit Navigation.Back whatever p1 is, and that invoke returns Unit.